The main activity's view binding refers to its layout and its bottom navigation view by raw integer resource IDs. When resources are added or renumbered, those numbers can silently point at the wrong layout or at nothing, so the bottom navigation lookup fails. The binding should refer to these resources by name and keep working as resources change.

Right now MainActivityBinding inflates layout 2131558428 and looks up the bottom navigation child with findChildViewById(rootView, 2131362219). When that lookup returns null, it builds the error message from getResourceName(2131362219). These literals only hold for one particular resource table. If the numbering shifts, inflate may load the wrong layout, the lookup returns null, and the NullPointerException fires, or getResourceName itself fails. The cause is the hard-coded numbers, not the binding logic. So I keep the structure and only swap the literals for R.layout.activity_main and R.id.nav_view, importing me.id.wallet.R. The lookup and the error message must use the same R.id.nav_view reference so the message names the view that is actually missing.

The same pattern turns up in other bindings: the consents sparse IDs and title strings, the credentials section includes, drawables, strings and dimens, and the change-password includes and strings. They need the same treatment. In the credentials section, the swapped inner and outer dimensions between the two buttons must stay exactly as they are. A test should inflate MainActivityBinding and check that bottomNavigation is non-null. It should also check that a root missing nav_view throws with "Missing required view with ID: " followed by the resource name.